The player object uses misleading names for several of its members. The coin balance is read and written through `getId`/`setId`. The pose the player picks is stored as `savedCellType`. The wider balance array is `stats`. On other characters, the speech bubble is held in `effect`, the seat-ready flag in `frozen`, and a received gift in `actionTarget`. Code and tests that check money therefore read as if they compared ids, and this confuses anyone maintaining them. The members should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests must keep passing.

Today the player's coin count sits behind `getId()` and `setId()`. `WorldScreen.sendPaidAction` refuses with "Bạn không đủ tiền" when `getId()` is at or below zero, and the gift handler calls `setId(money)` when the currency is 1. Those calls are plainly handling money, yet they read like identity accessors, and a separate `id` field also exists on the player. `savedCellType` likewise holds the pose number that `playPose` receives and that the action-pose test expects to be 2 after choosing the third entry. The name gives no hint of that.

I am going with a pure rename: `getMoney`/`setMoney`, `chosenPose` and `pose`, `balances`, `speechBubble`, `ready`, `giftItem`, plus `standUp` in place of `harvest` where a player leaves. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value and would not remove the confusion, so I am not doing it. Wrapping the money in a new type would also be more than is needed. Every use has to move together, and the project probably has no reflection or serialized names that depend on these fields. I should still check for any string-based lookups before assuming that.

This test class needs every `getId()` that stands for money changed to `getMoney()`. That covers the daily event (+100 xu, then refusal with the balance unchanged), the NPC bait purchase (−50), the item-shop purchase (−200, awaited), and the too-dear item (balance unchanged after "Giao dịch không thành công."). The pose assertion moves to `chosenPose`. The same swap applies in the login, lobby, chest, server-dialog, clothes-shop, Phỏm and Tiến lên tests. In the clothes-shop and card tests, `stats[2]` becomes `balances[2]` and `frozen` becomes `ready`. The main risk is a `getId()` that really means an id being renamed by mistake, so I need to change only the calls that treat the value as a balance.

The tests already pin down the behaviour. The money values they expect (5000 after login, 4700 after buying trousers, 6000 after the gift, 2000 after the chest upgrade) and the dialog texts they wait for must not move. If everything compiles and all of them pass unchanged apart from the renamed members, the rename has kept behaviour intact.